Two short-to-TeX conversions give wrong TeX. An escaped character such as the underscore in "a\_b" gets read a second time instead of staying a single literal. A charge right after a subscript digit, as in "SO4--", opens its superscript inside the still-open subscript. Both should produce well-formed TeX, and tests should lock that in.

In convertShort2TeX, an escapable character after a backslash becomes the literal c. The index is not advanced past it, even though the comment assumes the two-character pair is skipped. So on the next round the escaped character is read again as ordinary input, and an underscore can act as markup. The charge branch only checks (currentmode & SUPERSCRIPT) == 0 and then appends "^{". When a subscript is open, as after the 4 in "SO4", the superscript nests inside it instead of following it.

In SimpleTeX, I advance i past the escaped character. When the mode is SUBSCRIPT, I close the subscript before opening the superscript, the same way a \S control does. In the tests I pin "a\_b" converting to itself, and "SO4--" giving "SO_{4}^{--}" with both minus signs inside one superscript. The existing "Fe3+" cases, including the F_MDL one where no superscript is used, should keep passing.